Code that reaches the feed helper through AppDiModule does so in two styles. Some callers use getter-style calls such as getFeedHelper(), and others use property access, so the call sites are inconsistent. AppDiModule's accessors now follow the Kotlin property form. Call sites still on the old getter-style calls need to match, so that the module builds and all callers read the same way. Behaviour should not change.

In MainPageBackgroundController, collapseHiBoard and expandHiBoard reach the feed helper through AppDiModule.getFeedHelper(). They use it to read getCurrentState(), to call setInfoFlowState with CLOSE or OPEN, and in collapseHiBoard to pass the "scrollTo" reason. Other callers of AppDiModule, such as InfoFlowViewHelper, are moving to property access for feedHelper, helper, stateHolder, infoFlowContainerManager, manager and infoFlowStateDispatcher. If only those callers move, this file ends up mixed, or it fails to compile if getFeedHelper() is no longer generated as a method. So I switch both functions to AppDiModule.feedHelper. I keep getCurrentState() as an explicit method call, because that matches what InfoFlowTouchDispatcher now uses. I leave getInfoFlowStateDispatcher2() and getMainNewsManagerProxy2() alone for now. Whether they also become properties still needs a look.

The logic must stay exactly the same. collapseHiBoard acts only when the state is OPEN, so repeat calls send no second close notification. expandHiBoard calls setInfoFlowOpen(true) first, and the OPEN transition runs only from CLOSE. A test should pin both guards. It should check that calling collapse twice notifies notifyFeedOpenChanged(false) once. It should also check that expand from CLOSE sets OPEN and notifies true, while expand from OPEN only sets the open flag and runs hideHiBoardMain.